On the result detail screen, the bottom "check" button always opens the checkup page for ssq, whatever game is being viewed. Other lotteries land on the wrong page. Separately, a malformed number in the result data can crash the screen while the list is being built. Both should be fixed.

The click handler for bottomOne builds a BrowserWebviewActivity intent whose webview_params URL has "ssq" hard-coded in the path. The activity already holds mGameCode, which it also sets on each NumberDetailFormInfo. So the fix is to put mGameCode into that path segment in place of the literal. It still needs a look whether every game code is a valid path segment on the checkup site. If mGameCode can be null or empty at click time, the URL will be broken, so I should confirm it is always set before the button can be pressed.

In the parsing loop, each item sits in a try that only catches JSONException. A numeric parse on a bad field probably throws NumberFormatException, which escapes and kills the screen. I'll widen the catch to a multi-catch so the bad entry is skipped like a bad JSON entry. A test should check that the URL follows the game code and that a non-numeric field skips that item without crashing.